The contacts use-case continuations test a call's result against a suspension marker from a project-local CoroutineState class. They should recognise the Kotlin runtime's own suspension marker, so that a suspended call is passed up unwrapped and not wrapped as a finished Result.

SubmitContinuation calls useCase.clearContacts(null, this). It returns that value unwrapped only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and wraps anything else in a Result. The check is by reference. If the suspending callee signals suspension with the standard kotlin.coroutines marker and not this local sentinel, the comparison never matches. A suspended call would then be wrapped as if it had finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's marker, and to replace the import. I keep the identity comparison because the marker is a singleton. Keeping the local constant in step with the runtime's is probably not workable.

The other continuations compare against the same kind of marker. Load, Result and Save use coroutines.CoroutineState. RunBContinuation and ContinuationStub use coroutinestate.CoroutineState. They need the same switch. Whether anything else still uses the old class needs a look. A test should check two things: the runtime marker comes back as the same object, and an ordinary value comes back wrapped in Result.